The callback that handles the result of inviting riders from a notification reaches into the fragment through about a dozen differently named static helpers, such as ones for dialog, invite, join, detail, retry and close. Each one only fetches the same host activity or the same notification id. This makes the callback hard to read and review, and it invites drift if one helper ever changes. I want the fragment to offer a single, clearly named way to get its activity and one to get its notification id, consistent with the other invite listeners. The callback should behave exactly as it does now.

Today `RiderInviteCallback` handles two outcomes of `PassengerInviteRidersRetrofit`. On success it formats the `ride_request_sent` string with the first matched user's name. It shows that as a long toast when the activity is non-null and not finishing, and it deletes the notification through `NotificationStore`. It then looks up the rider ride in `MyActiveRidesCache` by `riderRideId`. When that ride is Scheduled or Delayed and has zero passengers, it constructs `CancelRideWhenNoRideParticipantGetEffectedRetrofit` and shows a short `rideCancel` toast under the same activity guard. On failure it only deletes the notification. Each of those steps that needs the activity or the notification id goes through a static helper on `RiderToCreatePassengerRideResponseFragment`, and each step uses a different name: `activityForDialog`, `activityForInvite`, `activityForJoin`, `activityForRemoval`, `notificationIdForAction`, `notificationIdForJoin`, and so on.

The names suggest distinct purposes, but the callers treat them all the same way. They either want the host activity or the notification id. The null check in the guard is done with one name, and `isFinishing()` is then called through a different name. A reader has to confirm by hand that both really return the same object, or the guard means nothing. That is the real cost here: the naming hides the fact that the guard and the guarded call are supposed to be about the same activity.

I'll add two public static accessors to the fragment, `getActivityOf` returning its `activity` as an `AppCompatActivity` and `getNotificationIdOf` returning its `notificationId`. The callback then uses only those two. The same treatment is going onto `MatchedRidersAdapter` and `RiderInviteCallback2`, with `getActivityOf`, `getNewRideOf` and `getClickListenerOf`. Keeping one naming scheme across the listener classes is part of the point. The fragment needs the `androidx.appcompat.app.AppCompatActivity` import for the new return type.

The code suggests two other approaches. One is to read fields directly, since the callback already does that with `this.fragment.riderRideId`. That would depend on the visibility of `activity` and `notificationId`, which I'd have to widen. Static accessors keep the fields as they are. The other is to read the activity once into a local at the top of each method. That is tidier, but it changes how many times the field is read. If the activity reference can change while the callback runs, a local would behave differently. I want this to be a pure rename, so each former call site becomes one `getActivityOf` call and control flow stays identical.

The edge cases stay as they are. The success path still formats the message before the activity check, and it still calls `response.get(0)`, which throws on an empty list, as the existing comment notes. The cancel branch still keys on a case-insensitive "Scheduled" or "Delayed" status and `getNoOfPassengers() == 0`. The notification is still deleted whether or not a toast appears. Whether the old `activityFor…` and `notificationIdFor…` helpers have any other callers still needs a look across the project before I decide if they can go.

A test should pin down that behaviour. Success with an active, non-finishing activity should show the request-sent toast and delete the notification with the fragment's id. A finishing activity should skip the toast but still delete the notification. A cached ride that is Scheduled with no passengers should trigger the cancel and the `rideCancel` toast, while a ride with passengers or an uncached id should not. The failure path should delete the notification and show nothing.